If a member signs in on another device and then saves a new car from the add-car screen on this one, the app does not clearly tell them their session has ended. Saving should bring up a dialog whose confirm button reads "重新登录", and the screen should stay open so nothing they typed is lost.

The add-car tests cover successful saves, such as the one where the member ends up with two cars and three coupons. They never cover a save whose token the server has already dropped. Signing the same phone in again on the test server should reproduce that, because it probably invalidates the session this screen holds. The save path probably treats that response as a plain failure, or ignores it, rather than recognising a sign-in conflict. I would rather route this through the shared handling of "signed in elsewhere" responses than add a special case in AddCarActivity, so every screen that posts with the session behaves the same. That code still needs a look.

The test signs in, fills the form, signs the same phone in again on the server, then saves. It should wait for a dialog containing R.id.confirm, check that the button text is exactly "重新登录", and assert the activity is not finishing. A save that quietly closes the screen would lose the form, which is the failure to guard against.